The visit-rating screen's heading tries to name the class being rated, looked up from the stored schedule. When the schedule entry isn't stored, the heading comes out incomplete. It should simply read the plain activity prompt in the franchise's spelling, for example "Оцените занятие", and the same prompt should appear for every visit.

Right now showNext takes the first pending event and chains a second call, eventRatingLogic.getTitle(event.id). That call reads the schedule item's workout title through scheduleItemDao and falls back to an empty string. A missing event is carried as a null view state, so the stream has to be typed as a nullable EventRatingViewState. The fragment then fills the heading with the template formatted around state.title. With an empty title, the heading is the template with nothing after it. I could keep the lookup and add a fallback, but the point is that the class name shouldn't appear at all. So I'm dropping the second round trip completely. getTitle goes from the logic interface and its implementation, and title goes from the view state.

Once that's gone, doOnNext handles the events list directly. With no first event it closes the view. Otherwise it builds the state with a one-argument createViewState. The fragment sets the heading once in onViewCreated from R.string.event_rating_title_only_template without a format argument. I still need to check that this string resource reads correctly with no placeholder filled in. The UI test should check that the heading is exactly "Оцените занятие" even though the rating row points at id "i1" and no schedule item is stored. Because the heading is set synchronously, the test needs no looper wait.